The web page bridge's HTTP request path has no test for the case where a page asks for an HTTP method it does not support, such as "put". We want a check that such a request gets a refusal back through the page's named callback and that nothing reaches the server. Without it, a regression could silently hang the page or send an unintended request.

The existing browser tests drive the bridge that the browser activity registers on its WebView under the name "JSBridge". They call httpRequest with a JSON description of the request, then read the javascript:callback('<base64>','base64') URL that the WebView last loaded and decode it. The path for unsupported methods has no test. As I understand it, the bridge should refuse a method it does not handle, answer through the page's callback with a message containing "不支持的请求方式", and issue no HTTP call.

I will add one Robolectric test next to the existing ones. It launches the browser on the stub server's "study" page, takes the shadow WebView from the first child of layout_webview, and fetches the JSBridge interface. It sends a "put" request for /v1/study.json with callback "onPut". The answer arrives asynchronously, so the test waits until the last loaded URL starts with "javascript:onPut(" and only then decodes it and checks for the refusal text. The test then asserts that the server's recorded paths do not include /v1/study.json. That assertion matters because a request that leaks through could still produce a callback and would otherwise go unnoticed. I will pass the paths as the failure message so a failure shows what was sent.